The generated protobuf message classes reach ByteString through unclear short names: `ByteString.f` for the empty value and `t()` for the length. This is hard to read and ties the messages to names that are not the library's public API. The messages should use the normal, readable names for the empty byte string and its size.

Today `XQEWorkHistoryListReply` passes `ByteString.f` into the canonical constructor from its two-argument constructor. Its adapter's `encodedSize` adds `value.unknownFields().t()` to the sizes of the two `WorkList` fields. From how they are used, `f` must be the empty byte string and `t()` its byte length. The cryptic names make the code hard to follow. They also probably break against a standard okio `ByteString`, which exposes `EMPTY` and `size()`. I am switching to those documented names. Adding local helpers or wrappers would only hide the problem.

The behaviour has to stay identical. The size sum must still match what `encode` writes, or length prefixes in enclosing messages go wrong. The sibling messages, such as `XQEWorkHistoryAddReply`, `GetWorkReportRequest`, `UserGameInfo` and `GetKidShareListReply`, use the same pattern and need the same edit. Any remaining uses elsewhere in the project still need a search. A test should pin down that `encodedSize` equals the length of the encoded bytes, both with and without unknown fields. It should also check that a message built with the convenience constructor has empty unknown fields.